The location presenters for finding and searching locations hold their context and preferences in fields with numbered names: context2/prefs2 in one and context3/prefs3 in the other. The suffixes mean nothing and make the code harder to read. They also seem to hint at a link to the parent presenter's state that does not exist. The fields should have plain, descriptive names, and the doc comments that mention them should match. Behaviour must stay exactly the same: which preferences are read, when history is saved, and which tab or overlay is shown or hidden.

FindLocationPresenter extends WeatherPresenter and keeps its own copies of the constructor's Context and a WeatherPrefs instance, named context2 and prefs2. It overrides ensureIds() only to fetch prefs2 from WeatherPrefs.getInstance(context2), so it never creates or resets ids. Every history method delegates to prefs2: saveLocation, the Korea and world history getters, the removers, saveLocations and getCurrentLocation. onLoadFailed and loadWeather cast context2 to FindLocationActivity to hide or show the search tab. SearchLocationPresenter follows the same pattern with context3 and prefs3 and SearchLocationActivity's overlay. The numeric suffixes are the whole problem, so I will rename the fields to context and prefs in both classes. The constructor assignment becomes this.context = context, because the parameter now shadows the field.

I am keeping the private fields rather than reaching for whatever the parent stores. I cannot be sure WeatherPresenter exposes a usable context or prefs. I also cannot be sure what it holds at the time ensureIds() runs, since this override replaces the parent's id handling. Reusing parent state would risk changing behaviour in what should be a pure rename. If WeatherPresenter declares its own private fields with the same names, these simply hide them. That probably compiles fine, but I still need to check that the parent has no protected or package-visible context or prefs that subclass code relied on reaching implicitly.

The doc comment on ensureIds and the matching inline comment in SearchLocationPresenter name the field, so both need updating. Nothing outside these classes should reference private fields. A test should confirm that loadWeather still records history before the query. It should also confirm that a failed load still hides the tab or overlay, and that the history getters return what the preferences hold.